The system information screen decides nearly everything with bare numbers. Message families, command IDs, data port indexes, connection results, printer states, installed ink codes and list row positions all appear as literals. A reader cannot tell what "case 1040", "GetDataPort(2)" or "state == 10" means without checking the printer classes, and a changed protocol value would go unnoticed. I want this screen, and the other places that handle the same messages, to refer to these values by their existing names. Behaviour must not change: the same rows, the same request chain and the same ink strings.

Today the notification handler in SystemInfoActivity switches on family 15, 16, 12 and 1. Under family 16 it switches on command IDs 4096, 4098, 1040 and 4097. Under 1040 it switches on the result 0, 2, 3 and 1, and the branches for 0, 2 and 3 ask for the next data port with GetDataPort(2), (3), (1), while the firmware branch starts the chain with GetDataPort(0). The ink switch maps codes 9–14, 2–4, 16, 17 and 0 to strings. The connect switch uses 7, 0, 1, 4 and 8, and the state check compares against 3, 2, 1 and 10. The item click switch and the SetDataPort calls also hard-code 4/5/6 and 0/2/3. Only the comments tie these to their meanings.

The meanings are already defined in the printer classes. InkjetPrinterUIState holds the UI message families, the connect arguments, the parameter command IDs and the UI states. C2032PrinterUiState holds the IPv4 port arguments and the installed ink codes. SystemInfoAdapter already exposes IP, SUBNET and GATEWAY, because the code reads m_listAdapter.IP. So I do not need new definitions here. I only need to import the two state classes and use their names. I could write local constants in the activity, but that would create a second source for protocol values that the printer classes own. That is exactly the drift I want to avoid.

The main risk is a silent value change. Every replacement has to resolve to the same integer it replaces. For example, MESSAGE_ARG_IPV4_ADDRESS must be 0, SUBNETMASK 2, GATEWAY 3, MACADDRESS 1 and UISTATE_SLEEP 10. Otherwise the address chain or the edit-button enabling changes. The names also have to be compile-time static final ints, or they cannot serve as case labels. Within each switch their values must stay distinct, or the switch will not compile. The ink switch is nested inside the family 12 branch and has its own case 12, but those are separate switches, so that is fine. Some names are odd: UIMESSAGE_ISTALLED_INK is misspelled, and the INSTALLED_INK_TR_* codes map to TV_* strings. It is unclear why, so I keep both as they are and change no mapping.

The fall-through and early-return behaviour stays exactly as it is. Family 15 with commandId 0 returns. Family 16 returns before the connection is marked done. The first family 12 notice only marks the connection done. Results of 4 and 8 share the branch that calls GetProductName. The default ink branch still yields the literal "Unknown".

The same literals appear in the files that handle these messages. PrinterListActivity switches on family 1 with results 4, 3, 0, 7 and 8, and on family 15. The position check in SystemInfoAdapter uses 4, 5 and 6. CommunicationMonitor builds the search-end message from 1 and 2. BleService passes 1, 2 and 3 to onServiceError and switches on sendingUid 0 and 1. Those should use the PrinterCollection error codes and the BleDriver UID names. PreferenceActivity compares against 0 where TEMP_UNIT_C is meant. I will change these at the same time and keep the same rules.

A test should fix each named constant to the literal it replaces, so that any later renumbering fails loudly. It should also drive the handler with the 1040 results and check that 0 requests subnet, 2 requests gateway, 3 requests MAC, and the firmware reply requests address. A third check should cover the ink mapping for each code, including 0 and an unlisted value.